A helper's job data is muddled. The shift length from the server lands in the same field other code reads as the rest duration. The build menu shows the shift time from an unrelated value. Resting is counted in seconds while the tick counts milliseconds. Each value should be kept and shown correctly.

Today setD writes the server's shift length into duration. That same duration is probably what the collector hands to restHandyman as the rest period, so shift and rest cannot differ. HandlerFactory counts a shift down from duration * 1000, the build menu formats getSecondLength() as the shift time, and updateJob never stores the rest (extraValue) or the ticket price (rank) in secondLength. I'll give the shift length its own field, time, set by setD and copied in the copy constructor. Then duration becomes the rest in seconds, and firstLength/secondLength become the overtime cash and ticket prices. I prefer this to reusing duration, because both values are needed at once.

Callers then need updating. HandlerFactory should read time, BuildMenu should show time, and updateJob should fill duration from extraValue and secondLength from rank. restHandyman should multiply the duration by 1000, since the tick counts milliseconds. A test should pin that a copied Path keeps time, that a new shift starts at time*1000, and that resting starts at duration*1000.